Sharing a personal drum preset from the personal drum page does not work reliably. The preset is converted to MP3 and then has to be uploaded to OSS to get a share link, but the uploader may have no valid token on this page. Sharing should render the MP3, upload it, store the link on the preset and open the share sheet.

In DrumPersonalActivity, sharing converts the WAV to MP3 via FFmpegManager.convertWavToMp3. On finish it calls uploadAndShare(presetData.id). Nothing on this page makes sure OssManager holds a usable token first, so the upload probably fails when the token is missing or stale. I'll call OssManager.instance.checkHasInit() in setup next to setTitleName, before initVp. It fetches a token when one is missing or half expired by posting RefershOssTokenEvent. The application's new ASYNC subscriber handles that event: it calls IEnyaApi.getOssToken() and passes the result to OssManager.initOss. Checking early gives the fetch time to finish before the user taps share.

There is a second problem. The conversion callbacks onError and onFinish run on the IO thread, yet they call updateLoadingMsg directly. That is UI work off the main thread. I'll wrap both calls in launch(Dispatchers.Main) and leave uploadAndShare where it is. The test should open the personal page and trigger 分享. It should then wait until the preset's shareMp3Url is set, check that the URL points under the OSS content path, ends in .mp3 and serves real bytes, and that the share sheet appears with 微信好友.